The referral screen's tests never check what the Share button actually sends. The test for a friend joining with the code reads the referral code off the screen and then moves straight on to the friend's signup, so a broken or wrong share link would go unnoticed. I want that test to tap Share and confirm that the link handed to the share chooser points at this user's referral code. The test should also pause frames through the shared test host rather than calling Robolectric's choreographer directly.

Right now the test in this file starts the app host, pauses the choreographer by calling ShadowChoreographer.setPaused(true) directly, logs in with a business, and opens ReferEarnActivity. It then reads txtReferralCode and checks that btnRedeem is gone. Nothing presses btnShare. Pausing matters here because the "how it works" hint bounces without end, so frames have to follow the clock. Each test sets the pause up by hand, once in each of the two tests.

The offer test gets a helper, BonanzaOfferActivityTest.sharedLink. It takes the next started activity and checks that it is an ACTION_CHOOSER. It reads EXTRA_TEXT from the wrapped intent and parses whatever comes after the last newline as a Uri. I reuse it here rather than writing my own chooser parsing, so all the share screens are checked the same way. After the redeem check I click btnShare and run the host for 300 ms so any delayed work finishes. Then I assert that the link's "link" query parameter ends with "/r/" plus the code shown on screen. Using endsWith keeps the assertion tied to the user's own code without depending on the host or scheme. One catch: this has to run before the friend's signup, because sharedLink takes the next started activity and something else might be queued later.

For the frame pause, both tests switch to AppHost.pauseFrames(), and the ShadowChoreographer import goes away. Keeping that pause in AppHost means every test pauses frames the same way, and the choreographer call lives in one place.